The account number on the mini statement screen is wrong when the screen first opens. It shows the bank name until the statement data arrives. It should show the customer's account number from the start, because users can't tell which account the statement belongs to.

In MiniStatementActivity's setup, customerBank and customerAccount both come from the "CustomerBank" extra. So the account-number field shows the bank name until showMiniStatementData overwrites it. The existing comment admits the duplication. The callers already pass the account number under "CustomerNumber", and the test's intent does this too. So the fix is to read customerAccount from "CustomerNumber". I don't want to keep the placeholder and lean on showMiniStatementData, because the field stays wrong if that data is late or missing.

The account screen's existing "Account Statement" service is also being changed to open this activity through the MPIN prompt, with the link document moving to a separate service. Its intent needs to carry "CustomerNumber" as well; I still need to check that. If an opener leaves it out, customerAccount becomes null, which is probably no worse than the bank name but should be checked in the view binding. A test should go through the account card, the "Account Statement" row and the MPIN, then assert that the account field shows the salary account number and not "Global IME Bank Ltd".